The admin console can check the specification plug-ins' asset keys against the database (syncAllMetadataSpecIdIndexWithPlugins on ITitleViewService), but no integration test covers this check. If the ODG/ORF plug-in's unique index on its key path, the title's external id, goes missing, a regression in the check could go unnoticed. That index is what keeps foreign titles unique in the database. I want a test proving three things: the check recreates the missing unique index, it reports that a resync happened, and a second run reports that everything is already in sync.

TitleUiRpcIT covers the console RPCs TU1 to TU4: the specification plug-ins, the content classes offered to a user, the criteria field tree, and the regex check. It does not yet cover the asset-key index check. I will add an MM2 case. It first drops "idx_unique_mdm_identifier_OdgOrf" with "if exists", so it starts from the same state whatever earlier tests left behind. The name mixes upper and lower case, so it has to stay quoted in the drop statement, and the pg_indexes lookup has to match it exactly. Then the test calls syncAllMetadataSpecIdIndexWithPlugins through RpcCall.admin. I'll also extend the class javadoc to list MM2.

I want to judge the result from the database as well as from the RPC reply. The test opens its own JDBC connection, using the cms.db.name property (default cms) and the cms user, and reads indexdef from pg_indexes. The definition must exist, must be UNIQUE, and must mention 'Identifier', which is probably how the key path shows up in the indexed expression. That needs the ResultSet import. I'd rather not assert the whole index definition, because its exact wording is Postgres's to choose.

For the reply, the first call must be ok and start with "//OK[2,1,", and the second with "//OK[2,0,". I read the middle value as probably the "resync was needed" outcome, but I still need to confirm how the method's return value is encoded. Running the check twice pins down that it is idempotent. Other tests are being reworked alongside: MetadataManagerIT now saves ODG/ORF titles through mergeWithoutSave and saveAsset instead of put, and ContentArrivalIT ingests a foreign document. So with the index back in place, those ingest paths still need a look for collisions on repeated external ids.